This activity calls its networking, download and analytics libraries through short, unclear names: an error type `s`, a downloader entry `r` with task type `a_2`, listener methods `a`/`b`/`c`, and analytics calls `com.umeng.a.c`. None of these match the libraries' documented public APIs, so the screen is hard to read and hard to build against the real Volley, FileDownloader and Umeng artifacts.

Please move it onto the public API names and keep the behaviour the same. The network-error fallback should also open the password dialog with its input panel showing, so the user can type a password instead of being stuck.

Right now the network callbacks take an `s` parameter in `onError`. The video download is built with a chain like `r.a().a(url).a(path).a(listener).f()`, using a listener subclass of `com.liulishuo.filedownloader.g` whose nine overrides are all named `a`, `b` or `c` and take `a_2` tasks. Umeng events go through `com.umeng.a.c.b(...)` and `c.a(...)`. Nobody can tell from these names what fires when. The passing-bytes callback and the connected callback look almost the same, and the only clue is the argument lists.

The fix is to point every call at the public API of each library: `VolleyError` for the error callbacks, `FileDownloader.getImpl().create(...).setPath(...).setListener(...).start()` for downloads, `BaseDownloadTask` with `getPath()` in place of `o()`, and `MobclickAgent.onEvent` for analytics. I could wrap these behind small helpers of our own, but that only adds one more layer of naming to check. The other classes (MainActivity, BeginActivity, MasterActivity, TechnologyActivity, AdBanner) are being moved to the same public names, so direct calls keep the project consistent.

The risky part is the listener, because its overrides are told apart only by signature. I map them by parameter list and by body. The single-task `b` clears `isDownloading`, hides the progress bar, shows the delete icon and calls `addLocalVideo` with the path, so it is `completed`. The single-task `a` and `c` are empty, which makes them `blockComplete` and `warn`. The overload taking a `Throwable` alone resets the icons, so it is `error`, and the one that also takes a retry count and bytes is `retry`. Among the `(task, int, int)` trio, `b` logs the byte counts and updates progress, so it is `progress`, and `a` and `c` become `pending` and `paused`. The five-argument overload with etag and `isContinue` sets `progressBar.setMax(totalBytes / 1000)`, so it is `connected`. If two overloads get swapped, the code still compiles against the right base class, but progress or completion would go quiet. Each one needs a careful check.

For Umeng, the two-argument `c.b(context, name)` becomes `onEvent(context, name)`, and the three-argument `c.a(context, "play", map)` becomes the `onEvent` overload that takes a map. Event names and map keys must not change, or the dashboards would split. The lifecycle `c.b(this)`/`c.a(this)` pairs seen elsewhere become `onResume`/`onPause`. Where those appear in this file still needs a look.

There is one deliberate behaviour change. Both password-dialog fallbacks call `setInputPanelNoop()` after `setIcon("")`, so the dialog probably opens with nothing for the user to type into. I switch both to `showInputPanel()`. One is in the `onError` branch for `passwordSetupCode`, and the other is the matching branch further down. Both must change together so the two paths behave the same. The rest of the dialog setup, including `onCancel` finishing the activity, stays untouched.

A test should show that a finished download clears `isDownloading` and passes `task.getPath()` to `addLocalVideo`, and that an error also clears the flag and shows the download icon again. It should show that the progress bar's max and progress both use totalBytes and soFarBytes divided by 1000. It should confirm that the "play" event still carries the `name` entry from `titles[index]`. It should also check that, on a network error with `passwordSetupCode`, the dialog opens with its input panel visible.